The JavaScript-to-Java translator in the ObjOper class emits wrong code in several spots. An assignment handled in one switch case ends up on the value stack twice. A function call inside a `with` block that has more than one argument produces no code at all. Regular expression literals that contain a double quote produce Java string literals that do not compile. The caller setup for invoking a user function refers to the raw source name, not the function's resolved real name. Each of these should produce correct, compilable Java output.

In the assignment case that builds `jsAssign.jsAssign(var1, str)`, the code pushes a Value onto valuestack inside the case and then again after the switch. Anything that pops the result afterwards sees a stale duplicate, which probably throws off later expressions. The push after the switch already handles this, so I drop the one inside the case and leave a comment saying the value is pushed once.

In the call path under `inWith > 0 && !withflag`, only `array.length == 1` emits `jsSysfunc.invoke_With`, and any other count silently emits nothing. Elsewhere in the file, multi-argument calls build a temporary argument array with `WriteCodes(getArgList(...))` and then reference `tempArr`. I reuse that here: an else branch writes the arg list and passes `tempArr` as the third argument to invoke_With. This follows the existing convention rather than inventing a varargs form. One thing to check is whether invoke_With accepts an array in that position. The else branch also catches a zero-length array. That needs a look, because I am not sure getArgList behaves sensibly with an empty array.

For regex literals, the pattern text between the first and last slash is spliced into a Java string literal, so an embedded `"` ends the literal early. I add a small helper that backslash-escapes double quotes only. Backslashes already present in the regex are presumably meant to pass through as Java escapes, so I leave them alone. Escaping them too would change what existing regexes mean. The old assumption that the text starts with a slash and contains a later one still holds.

In the user-function invocation, `setCaller` is emitted on `str` while invokeSelf uses `node.getRealName()`. When the two differ, the generated code points at a different or undefined variable. I switch both the with-args and no-args branches to `getRealName()`. Tests should check four things: an assignment leaves one stack entry; a two-argument call in a `with` emits invoke_With with the temp array; `/a"b/` produces a compilable literal; and the setCaller target matches the invokeSelf target.